The card-input delegate classes use unclear short package aliases such as ky.Unit, vy.Function0/Function1, wu.AdapterViewBinding and wy.LambdaBase. Nobody can tell which real Kotlin runtime or adapter-delegates library types they mean. They should use the real Kotlin and AdapterDelegates types, so the code reads plainly and builds against the actual libraries.

BindingInvokeAction extends wy.LambdaBase and implements vy.Function0. It stores a Function1 action and a wu.AdapterViewBinding captured in its constructor, so the action can run later with no arguments. The names are unclear, but the shapes match kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit and the adapterdelegates4 DSL type AdapterDelegateViewBindingViewHolder. Sibling classes such as CardInputBindingInit, FocusSelectionListener and CardValidListener also work with a holder of that kind. The fix is to change the imports and the declared field and parameter types to those real names. I am not adding wrappers or aliases, because that would keep two vocabularies alive side by side.

Behaviour should stay the same. The super(0) arity and the field assignments remain as they are. The sibling files in this package, and ones elsewhere like AddCodeDelegate and ContactInfoClickBinder, need the same swap. Otherwise the types will not line up across constructors. A compile, plus a test that invoking the action calls the captured Function1 with the stored holder, pins this down.